The link router and many other classes call the event bus through short, unclear method names (such as `e(...)`, and `a()` in place of `getDefault()`) that don't match the library's public API. Routed links (jump, popup, media, internal, trigger) must reach their subscribers through the real EventBus calls, so the project builds and navigation keeps working.

Right now each routing branch in `LinkRouter` builds its event and fills in fields like `mPath`, `mAction`, `mDestination` or `mTriggerId`. It then hands the event to `EventBus.getDefault().e(...)`. The same unclear single-letter pattern appears across the project. `a(this)` and `d(this)` sit where registration and unregistration belong. `b(JumpEvent.class)` is used next to a comment about replaying a sticky jump event. `f(...)` is used where sticky posting is intended, and `EventBus.a()` stands where `getDefault()` should be. I'm mapping each call by its role. That makes `e` a plain `post`, `f` becomes `postSticky`, and the `DisplayImageOptions` builder's `a`/`b` become `cacheInMemory`/`cacheOnDisk`. In this file every call is `e`, so each becomes `post`. I am not switching the `JumpEvent` here to sticky, even though `IssueViewPager` reads a sticky `JumpEvent`. That would change delivery semantics, not just naming.

The mail and youtube branches don't touch the bus, so they stay as they are. This has to be consistent across all callers, or the build still fails; the files I'm not touching here still need a look. A test should register a subscriber and route one link of each event kind. It should assert the matching event arrives with the parsed fields intact, including the optional action segment.